The VideoInfo DAO, like the other entity DAOs in the module, is written against the persistence library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell what these do by reading them, and they do not line up with greenDAO's documented public API. The DAO should use greenDAO's real, named classes and methods. Table layout, column order, null handling and key generation must stay exactly as they are, so existing VideoInfo data still reads and writes correctly.

`VideoInfoEntityDao` maps `VideoInfoEntity` onto the "VideoInfo" table with a Long Id key. Today it extends `a_2<VideoInfoEntity, Long>` and declares its columns as `g` instances. Its constructors take `org.greenrobot.a.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and call `db.a(sql)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, and then binds each column through an overloaded `stmt.a(index, value)`. It is unclear what these names are meant to be, so I am moving the file onto greenDAO's named API: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, plus `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I can't do this with a search-and-replace, because `stmt.a` is used for both longs and strings. I have to pick the binder from the Java type of each value. Id is a `Long` and unboxes into `bindLong`. uid and videotime are `int` per their `Property` declarations, so they widen into `bindLong`. videourl, videoimage, description and videotimeText are `String`s and go to `bindString`. If I get one of these wrong, it still compiles whenever the types happen to convert, but the wrong affinity ends up in the row. That is why I'm checking each index against its column in `createTable`. The rule stays the same: ordinal equals cursor offset, and the bind index is ordinal plus one. So index 6 is description and 7 is videotimeText.

I want the behaviour to stay byte-for-byte the same, and I am only renaming. The CREATE TABLE text, the quoted "VideoInfo" name, the `TABLENAME` constant and every `Property` argument (ordinal, type, name, primary-key flag, column name) stay as they are. Otherwise existing installs would see a different schema.

There are a few edge cases inside `bindValues`. Clearing the bindings has to remain the first call. The statement is reused, so a null string that gets skipped would otherwise keep the previous entity's value instead of binding NULL. A null Id is deliberately left unbound so AUTOINCREMENT picks the key on insert. That guard stays. uid and videotime are NOT NULL primitives and are always bound, and that stays true too.

This is clearly one sweep across all the DAOs. SearchHistory, CoverInfo and AudioInfo need the same imports, constructor and `Database` signatures, plus `execSQL` and the typed binders. `DaoSession` and the DAO master probably also pass the same configuration and database objects through, so they need a look. Within this file, the methods after `bindValues`, such as the cursor readers and key accessors, probably use the same short names and have to be converted in the same way. The `android.database.sqlite.SQLiteStatement` import also deserves a check for whether anything still uses it.

A test should open a database, call `createTable` with `ifNotExists` both true and false, and insert a `VideoInfoEntity` with a null Id. It should then assert that a key is assigned, that uid and videotime round-trip as integers, and that each string column comes back in its own field. It should also insert a second entity with null strings through the same DAO and check that those fields read back as null, not as the first entity's values. Finally, `dropTable` with `ifExists` should succeed whether or not the table exists.